The data repository's method names do not say what the methods do, and that makes callers hard to read and easy to get wrong. `countEntries` and `countLinks` are called just before inserts and actually clear stored rows. `saveClasses` stores resources. `listClasses` returns questions. `insertUser` stores an error-book record, and `saveMeta` updates a downloaded assignment. Every method that callers and tests use should be named for the data it reads or writes, and for whether it inserts, lists, updates or deletes. Behaviour must stay exactly the same.

The repository holds about twenty DAOs in fields whose names have nothing to do with their types. `classDao` holds a `QuestionDAO`, `itemDao` a `ResourceDAO`, `rowDao` a `ResourceFileDAO`, `recordDao` a `UserErrorDAO`. The public methods follow the same loose pattern. The adapters call `countEntries` and then `insertEntry` or `insertNote` when they store an assignment, and the first call only makes sense as a delete of the old row. `countLinks` plays the same role for question summaries. `updateRows` rewrites an assignment, and `saveMeta` writes `selfStatusId` onto an assignment detail.

In the cleanup test, the four tables are reached through `insertEntry`/`saveLinks`, `insertUser`/`listUsers`, `saveClasses`/`saveItems`/`listByType`/`listItemsRange`, and `insertNote`/`saveExams`/`listNoteEntries`/`listClasses`. `listItemsRange(user, age)` is passed a resource id, not a range. Anyone reading that test has to open the repository to learn which table each call touches.

The cause is naming alone, so the fix is a rename with no change in logic. I'll give each field the name of the data its DAO serves: `assignmentDao`, `questionSummaryDao`, `resourceDao`, `userErrorDao` and so on. Each method then takes a verb for what it does and a noun for what it touches, such as insert, save, list, find, update or delete on an assignment, assignment detail, question, question summary, user error, resource or resource file.

I considered keeping the old names as deprecated forwarders, but that leaves two vocabularies in a final class whose callers all live in this project. Renaming the callers at the same time is cleaner. The cost is that every call site has to move together, or the build breaks.

I have to watch for collisions and lookalikes. The question-summary table and the question table are separate, so `listQuestionSummaries` and `listQuestions` must stay distinct and each must point at the DAO the old method used. The same applies to the assignment and assignment-detail pairs, whose old list methods were `listEntries` and `listNoteEntries`. Argument lists and order stay the same, including the `(assignmentId, userId, classId)` delete and the `(values, assignmentId, userId, classId)` updates. Comments that mention old names also need updating, such as the one about questions being parsed before `insertNote` in the download adapter. Both adapters need their calls switched, and the remaining callers across the project still need a search so nothing still names a removed method.

The cleanup test keeps its data, its `clearInTurn` indices and prefixes, and its left-over sets. Only the repository calls change. It should keep pinning the same thing: clearing by age removes the right rows from assignments and their question summaries, from the error book, from resources and their files, and from assignment details and their questions. It should also keep checking that the old mistake with recently edited notes survives. If the test still passes unchanged apart from the names, each renamed method still reaches the same table.